The click listener behind the home screen's bottom-sheet actions (rename a folder, delete a folder) is hard to read and maintain. Its locals and constructor parameters have names like i, i2, str, obj, obj2, obj3 and homeScreen2/homeScreen3. The delete confirmation passes bare integers for the Yes/No button labels. Anyone touching this code has to reverse-engineer what each value means. I want the class to read plainly, with descriptive names and recognizable framework constants, while behaving exactly as it does today. The same cleanup is under way in the sibling share/delete listeners, and this one should match them.

The listener holds five fields: actionId, position, activity, item and dialog. onClick branches on actionId. When it is 1, it casts activity to HomeScreen and item to FileSettings, and stores the directory as pendingDirectory. It then builds a "Delete Media" AlertDialog with the MyAlertDialogStyle theme and the message "Are you sure you want to delete <query>?". The positive button gets a HomeDeleteClickListener, the negative button a DismissOnClickListener, and the bottom sheet is dismissed. When actionId is 0, it inflates custom_dialog_direct and shows the folder name in directName. It grabs the newFileName EditText into screen.newNameInput, wires cancelBtn to DialogCancelClickListener and okBtn to FolderRenameListener with the position, then shows the dialog and dismisses the sheet. Any other value throws null.

None of that logic is wrong. The problem is naming. i, i2, i1, str, from, builder2, findViewById and homeScreen2/homeScreen3 hide what each value is. The constructor's obj, obj2 and obj3 make call sites impossible to check by eye: a caller swapping the directory and the sheet would compile silently. The literals 17039379 and 17039369 passed to setPositiveButton and setNegativeButton are the framework's android.R.string.yes and android.R.string.no. Writing them as constants makes the intent obvious and doesn't depend on someone remembering raw resource ids.

I'm choosing a rename-only pass over restructuring. I could replace the actionId int with two separate listener classes or an enum, or drop the Object-typed fields in favour of HomeScreen, FileSettings and BottomSheetDialog. Those changes would touch constructors used elsewhere and would diverge from the sibling listeners. HomeScreenFileActionClickListener and DirectoryFileActionClickListener are getting the same treatment: action for actionId, title for the dialog title, and `unused` (or `defaultIndex`) for the pointless read of a static. So I'll keep the shape, including the `throw null` fallback and the odd `int unused = HomeScreen.zero; screen.getClass();` pair. I won't guess what that pair is for; it stays, and its name just admits the value is unused. The constructor parameters become action, itemPosition, screen, directory and bottomSheet. The field assignments are unchanged, so argument order and types stay compatible with existing callers.

A few details need care. Constructor parameter names have no effect on callers, so nothing outside this file needs editing for that. The local `Context context = homeScreen` is only a typed alias passed to the AlertDialog.Builder, so renaming it is harmless. The Intrinsics null-check message string stays exactly as written, since it is a runtime message and not an identifier. I must use android.R.string, not the app's own R.string, because both names are in scope and the app's R would either not compile or resolve to different resources.

Because the body only renames locals and swaps literals for the framework constants they equal, no behaviour should shift. Both branches still dismiss the BottomSheetDialog after showing their dialog. The okBtn null guard stays. pendingDirectory is still set before the confirmation appears. It's worth re-checking afterwards that every renamed local is used consistently, for example that itemPosition is what reaches FolderRenameListener and newNameView is what gets cast to EditText.

For tests, a Robolectric-style check can pin down the following. With action 1, clicking shows a dialog titled "Delete Media" whose buttons use the system Yes/No strings and whose message contains the folder query. HomeScreen.pendingDirectory equals the passed FileSettings, and the bottom sheet is dismissed. With action 0, the rename dialog shows the query in directName, newNameInput is bound, and the sheet is dismissed. Any other action still throws.